Lazily built fields in HomeCodec and the other codecs, ShaderEffects, LazyStateHolder, ChildHost and DecodedValue are held in our own LazyValue5 wrapper. That is a separate lazy type to maintain next to Kotlin's standard one. These call sites should use the standard Kotlin lazy, so there is one lazy type across the code.

Today HomeCodec keeps `usersCodec` as a LazyValue5 built around a TransportCommand thunk. Other classes do the same thing with their own providers: MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, the local in DecodedValue, and more. I'm replacing each one with `Lazy`, built through `LazyKt.lazy(...)`. Every thunk is already handed to the LazyValue5 constructor, so it probably implements Kotlin's `Function0` already. I still need to confirm that for TransportCommand and the other providers before passing them to `lazy`. I'm not keeping LazyValue5 and adapting it to `Lazy`, because that would leave two lazy types in place, which is the thing I'm trying to get rid of.

The field type changes to `Lazy`. That means every reader of these fields has to switch to `getValue()`, wherever they call whatever accessor LazyValue5 exposes. That includes code in files I'm not touching directly. `LazyKt.lazy` defaults to synchronized initialization, and I need to check that this matches what LazyValue5 did. LazyStateHolder and ChildHost pass `this` into their callable, so the first `getValue()` must still see every field already set. Tests should check that the users codec is built only once across repeated decodes, and that the decoded output stays the same.